The shared future helpers do not fit how callers use them. BaseModelSwitchManager needs `MddUtil.allAsList`, which combines futures into one list of results and fails as soon as any input fails. `submitTask` and `addCallback` also take parameter types that no longer match the callable and callback types callers now use.

Right now MddUtil offers `allCompleteOfArray`, which wraps its inputs in a `ListenableFutureList` built with `true`. From its name it probably waits for every input to complete and does not short-circuit on the first failure, so it is not what the caller wants. BaseModelSwitchManager combines `pendingFuture` and `activeFilters` and then calls `transformAsync`. It should fail fast, so I'll add a varargs `allAsList` that returns a `FutureWrapper` backed by a `ListCombiningFuture` over an immutable copy of the inputs. The caller's local variable then becomes `FutureWrapper`. I'll check whether `ImmutableList.copyOf` rejects null entries, and what happens when the list is empty.

`submitTask` should take an `AsyncCallable` and `addCallback` a `FutureCallback`. `SubmittedTask`, `CallbackListener` and callers such as the `PendingCallbackTask` passed from FeatureBindingCallback probably need to match those types, so I'll check them. Tests should cover three cases: one input failing while another is still pending fails the combined future at once; all inputs succeeding gives their values in input order; and an existing callback still fires.